The small mapper classes in the schedule fragments package spell out the fully qualified name rx.functions.Func1 everywhere, in their implements clauses and factory return types. That clutter makes them harder to read than the rest of the code. They should use a plain imported Func1 name, with no change in behaviour.

Right now SessionSpeakersListMapper declares that it implements rx.functions.Func1, and its static create(SpeakersFeature) returns rx.functions.Func1, both written out in full. Its siblings in the same package, such as SessionPollsVoidMapper, DayKeyMapper, TimeLineItemLookup and the stateless instance() holders, repeat the same long name. Nothing is broken. It is just noise that differs from how the other imports in these files are written. I want a single import of rx.functions.Func1 per file and the short name at each use.

Each class keeps the raw Func1 type. Adding generic parameters is a real temptation, but it would change the type contracts and the casts that the Javadoc describes, and that is beyond this cleanup. I'll put the import in its own group after the project imports and check that no class in the package is also named Func1. Callers see the same types, so they need no edits. A compile of the module is the real check, and existing behaviour should stay as it is.